The chat room adapter checks in two places, one per holder type, whether a row still shows the same message when a user profile request finishes. Each place has its own long copy of that check and its own comment. Any change to how a recycled holder is detected has to be made twice and can drift. I want one shared check used by both callbacks. The behaviour must stay the same: a profile that arrives for a row that has since been reused is not applied.

In both `onNext(UserDB)` callbacks, the adapter only calls `setUserObject` if the holder's `getAdapterPosition()` is not `RecyclerView.NO_POSITION` and `mMessageList.get(position).getMessage()` is the same object as the captured `msg`. The comparison uses `==`, so it tests identity, not equality. The two copies differ only in the holder variable: `holder` in one and `textViewHolder` in the other. I'll move the condition into a small private method that takes a `RecyclerView.ViewHolder` and the message and returns whether the holder still shows it. Both callbacks then call that method. Taking the base `ViewHolder` type lets one method serve both holder classes. The parameter is probably the same `Message` type that `getMessage()` returns.

Inside the method I read `getAdapterPosition()` once into a local and use it for both the `NO_POSITION` test and the list lookup. The old code called it twice, so now the bounds check and the index always refer to the same value. Everything else stays the same: the identity comparison, skipping when the position is `NO_POSITION`, and the call to `setUserObject` with the same holder. The two per-call-site comments become a single doc comment on the method. A test should bind a holder, rebind it to a different message before the profile arrives, and check that the header is not overwritten. It should also check that an unchanged row still receives the profile.